Several fields of the Sprite class have names and comments that do not match what they hold, which makes the game logic hard to follow. The constructor's "level" is really the sprite's identity. The horizontal and vertical move counters are swapped. A supposed pause counter actually holds the current weapon. A "hit radius" is really the highest image index to load. A "detect range" is really attack power. Each field should be named and commented for what it actually does, with no change in game behaviour, so that collision, HUD and damage code reads correctly.

Reading Sprite against its callers, several names mislead. The second constructor argument is stored as `level`. The collision code uses it as an identity, though. A sprite at the map edge records -1 in blockerId only when its value is 0. The second pass skips sprites with the same value, and blockerId is set from this value. Tests compare blockerId against it. So it is a sprite id, not a level. `pauseTicks` is commented as pausing the sprite and set to 0 in the constructor. Yet the HUD indexes `weaponIcons` by it, and picking up a weapon sets it to 1. It is the weapon type.

The data-driven fields have the same problem. `hitRadius` is commented as the strike radius, but its only use is as the last argument to `GameCanvas.loadImageSet`, so it is the highest image index to load. `detectRange`, commented as scouting range, is what EnemyTest treats as the damage unit. It asserts that the hero's hp loss is a multiple of five times it, so it is firepower. The local `tmp` in the non-hero branch is the max index passed to `loadCachedImageSet`. In `readShort`, `tmp` and `tmp1` are the high and low bytes of a big-endian short.

The move counters are the subtlest case. In `move`, directions 1 and 2 adjust `moveX` and compare it against `maxY`/`minY`. Directions 3 and 4 adjust `moveY` against `maxX`/`minX`. SpriteRulesTest shows direction 1 changing posY, so `moveX` is really the vertical counter. I could swap the comparison bounds instead. That would change which limit stops which axis, though, and alter behaviour. Swapping the field names keeps every comparison identical, puts `moveY` beside `maxY`, and fixes the method's doc comment. The field declarations and the two assignments in `reset` swap as well. The order of zeroing in `reset` does not matter.

I prefer renaming to correcting the comments. Comments that contradict the identifier they annotate get ignored. The stored values, read order and data layout all stay exactly as they are. Only names and comments change. The resource builder's column doc must list the new names in the same positions, so it keeps matching the read order.

Other code has to follow. GameCanvas refers to `level` in the map-edge check, the second-pass comparison and both blockerId assignments, and to `pauseTicks` in the weapon icon drawing. Its explanatory comments mention "level" too. Any other place where the weapon pickup sets the field probably needs the rename as well, and I still need to search for it. The tests reach fields reflectively by string through Phone.num and Phone.set. The compiler will not catch them, so EnemyTest, WeaponTest, MapRulesTest and SpriteRulesTest need every string updated. A missed one would fail at run time rather than at build time.

The existing tests are the right pins once their names are updated. SpriteRulesTest should confirm that direction 1 raises `moveY` and `posY` together. Setting `moveY` to the upper bound should stop the step, and the horizontal counter should gate directions 3 and 4. MapRulesTest should keep asserting that blockerId equals the soldier's id and that a pickup sets the hero's weapon to 1. WeaponTest should still see the HUD icon load for that weapon index. EnemyTest should keep the damage multiple tied to firepower. Since behaviour does not change, every assertion value stays the same.